The week tab of a pattern's details has two behaviours that nothing checks. First, when the shown week holds none of the pattern's nights, it should say "This pattern did not occur in this period." and draw an empty graph. Second, a pattern in focus should show its reminder controls instead of the focus button. The reminder switch should be on when a reminder is stored, the repeat choices should be Once, Every day and Every week, and picking one should save it. Today a stored reminder such as "07:30" can show the switch off.

In the focus view model, `reminderSet` is true only when `reminder != null`. `reminder` is the stored value passed through `runCatching { SystemClock.parse(it).toLocalDateTime() }.getOrNull()`. A focused pattern's stored reminder can be a bare time like "07:30", which is probably not a full date-time, so the parse yields null. `isReminderEnabled` then goes false even though the pattern has a reminder. Whether a reminder exists and whether its text parses into a starting date-time are separate questions. I change `reminderSet` to `pattern.reminderTime.isNotBlank()`. The picker keeps falling back to `now` when parsing fails, so the date limit and `updateSelectedDateTime` behave as before.

The week tab needs two tests. The first seeds the pattern's only night at `end.minusDays(7)`, which falls in the week before the one holding the last day. It then waits for `noPattersFoundData` to become visible and checks its text and that `graphView.modelSpaces` is empty. That pins down the empty state rather than just the absence of a crash. The second seeds a focused pattern with reminder "07:30". It checks that `focusViewsGroup` is visible, that `focusButton` is gone, and that `reminderSwitch` is checked, which guards the view-model fix. It also reads the three repeat labels from the dropdown adapter.

For saving, I select the third repeat option and wait for a request to `$PATIENT/patterns/night-lows/focus`. Then I wait until the backend's stored `repeatDays` equals 7. The write is asynchronous, so both `settle` waits matter; checking only for the request could race the stored state. I also assert that `isFocused` stays true, because changing the repeat must not drop the pattern out of focus. `repeatDays` comes back as some Number, so I compare through `toInt()`.

The focus-screen test also needs work. Its `openFocus` navigates to the details without arguments, and the focus screen now reads the details title and timestamp. It should pass the arguments the patterns list gives, `pattern_key`, the titles, the description and `pattern_timestamp`, plus the focus screen's extra title and timestamp arguments. I keep the activity controller so that `tearDown` can pause, stop and destroy the activity before `stopKoin()`. Otherwise the view models of the reopened details would outlive the test.